The potential-customer confirmation screen should reach its shared confirmation behaviour the way the other Hilt-injected pre-login credit screens do. It should stop writing straight into the base binding's info text view. The approval text and the summary lines with their edit buttons must still appear as before.

Today PotentialCustomerConfirmationFragment extends BaseConfirmationFragment<PotentialCustomerConfirmationViewModel> directly, even though it is an @AndroidEntryPoint. In initViews it sets the approval text by calling binding.infoText.setText on the base class's binding. That ties the fragment to the layout's view id. It also means the generic base is used straight from a Hilt entry point, which is probably the cause of trouble with Hilt's generated superclass. I plan to move it onto an intermediate, non-generic parent, HiltPotentialCustomerConfirmationFragment, which fixes the view-model type. The text then goes through a setInfoText helper instead of reaching into binding. That parent and the helper still have to be written elsewhere.

The viewModels() and activityViewModels() delegates and the listeners stay as they are. A test should pin the view-model side. The confirmation items keep their header labels in order, and tapping an item's action emits its index on updateButtonEvents. approveApplicationInfo should surface the evaluation message on success and report the refusal when the server answers success false.